RateDialog, like several other dialogs and listeners, holds dead local assignments from GetStartBinding.lock before each color lookup. They have no effect, clutter the code and keep a dependency on a compat class with no purpose. The color-setting code should read cleanly, without these leftovers.

In RateDialog, before the rate button is greyed and again before the hand text gets its yellow color, a local Object is assigned from GetStartBinding.lock and never read. ContextCompat.getColor does not depend on it. So the assignments do nothing except pull in the compat.GetStartBinding import. Removing both locals and the import leaves the text colors and the null check on rateButton as they are. It is unclear whether reading the static field was meant to trigger class initialization. I should check that GetStartBinding's static initializer has no side effects before dropping every such read.

The same pattern is in AlertShowListener, StatusDialog, GetStartActivity, IncomingClickListener and SmsClickListener, so I'll clean them in one sweep. The click listeners also copy static int fields into unused locals, and I'll drop those too. There is no behavior to test beyond the build compiling and the dialogs showing the same colors. A quick check that the rate button turns gray and the hand text turns yellow is enough.